In SystemMessageActivity, some local variables have opaque names: `back2` for the back-arrow ImageView in `findID`, and `s`, `ff` and `d` in `formatDate`. Readers have to trace each one to learn what it holds. Please give them names that say what they are. Behavior, layout lookups and the date formats must stay exactly as they are. This is a readability cleanup only.

`findID` looks up `R.id.iv_back` into a local called `back2` and sets the `basic_icon_back` mipmap on it. The "2" is unclear, since `backLayout` is the only other back-related field. I'll call it `backIcon`. `formatDate` parses the incoming string with `ff` using the pattern "yyyy-MM-dd'T'HH:mm" into `d`. If parsing throws, it prints the stack trace and `d` stays null. When `d` is non-null it formats it with `sdf` into `s` and returns `s`, so a parse failure returns null. I'll rename these to `serverFormat`, `parsed` and `formatted`. I'll leave `sdf` alone because it is conventional and understandable.

All of these are method locals, so nothing outside the two methods can refer to them and no other file needs to change. The renames don't change logic. The null-on-failure return, the double space in the output pattern and the broad catch all stay as they are. A test of `formatDate` should pin that "2020-01-02T03:04" becomes "2020-01-02  03:04" and that an unparseable string yields null, both before and after the rename.